Across the app's activities, toast calls pass a bare 0 as the duration argument to ToastUtils.showToast. A reader cannot tell from that literal whether the message is meant to be short or long, or whether 0 is even a valid value. The affected sites include network-error and load-failure callbacks, amount validation in the repayment screen, and date-picker guards. Each call site should state its intended duration through the platform's named duration constant. User-visible behaviour should not change: messages keep appearing for the same short time they do now.

In DaishoukuanDetail every call to ToastUtils.showToast passes the literal 0 as its third argument. Some calls show the server message in onError handlers, where pageIndex is decremented beforehand in some of them. Others show fixed validation texts. Among those is "请输入还款的金额" when et_shuru is empty or just ".", and "还款金额不能为0" for "0", "0.0" or "0.00". Another is the over-limit message when the entered amount exceeds the "qianqian" extra or when the combined repayment and discount would push the balance above the debt. The same bare-0 pattern appears in Xzkh, Xiugainame, Xiaoliangfenxi, Xiaoshoutuihuanhuo, AccountingActivity, RemarkDetailActivity, AdvanceSaleListActivity and the two return-list screens' date guards.

The literal is opaque. Android's Toast.LENGTH_SHORT has the value 0, so the current behaviour is already a short toast, but nothing at the call site says so. A reader has to know the constant's value, or dig into ToastUtils, to understand the intent. It also invites someone to "fix" it to 1 or 2000, thinking it is milliseconds. That is probably why lint or reviewers would flag these calls.

I'll replace each 0 with Toast.LENGTH_SHORT. Because the constant's value equals the literal, the compiled behaviour is identical; only readability improves. I could instead add a two-argument overload to ToastUtils that defaults to short. But that would change a shared helper whose implementation I'd still need to look at, and it would hide the duration rather than name it. I could also define a local constant per class, but that just duplicates a platform constant. Naming the framework constant directly is the smallest honest change. I'm not choosing LENGTH_LONG anywhere, because that would alter what users see. I'm also assuming ToastUtils.showToast takes an int duration compatible with the Toast constants; that is worth a quick check in its signature.

Each file that doesn't yet import android.widget.Toast needs the import added. DaishoukuanDetail currently imports EditText, ImageView, LinearLayout and TextView from android.widget but not Toast, so I add it there in alphabetical position. The same applies to AccountingActivity, RemarkDetailActivity, AdvanceSaleListActivity, Xzkh, Xiugainame, Xiaoshoutuihuanhuo and Xiaoliangfenxi. For Xiaoshoutuihuo and Jinhuotuihuolist, the replacement happens without a new import line in the hunks I'm touching. So those files probably already import Toast, or pull it in via a wildcard; I should confirm they compile. Other activities using the same pattern should get the same treatment so the codebase is consistent, and a project-wide search for "showToast(" with a trailing ", 0)" will find them.

On edge cases: none of the surrounding logic changes. The pageIndex rollback, the hideLoading and loadMoreComplete/loadMoreEnd calls, and the validation conditions and message strings all stay the same. I must be careful to edit only the duration argument and not accidentally touch the Chinese message text or the comparisons against the "qianqian" extra and youqian. Calls whose message comes from the server, such as Xiugainame's object.getString("message"), keep passing that string through unchanged.

For testing, there is nothing functional to assert beyond the unchanged behaviour. A build confirms that every touched file resolves Toast. A simple check of ToastUtils, if it is testable, could verify that a LENGTH_SHORT argument produces a short toast. Manually triggering one validation path, such as entering 0 in et_shuru, should show the same short "还款金额不能为0" toast as before. A lint or grep check that no showToast call still passes a bare 0 would keep the pattern from creeping back.